On the geofence map screen, when the device's geofence resolves to no area, the draw view keeps the previous circle or rectangle type, so the "none" state is inconsistent. When moving to the geofence falls through to the default case, the device data is never loaded. The zoom limits also shift with the user's system font size. The map should reset properly, load device data in that fallback, and set zoom limits from screen width alone.

In the branches that handle a circle or rectangle geofence, the code only configures and shows mDrawView when the geofence data is valid. Otherwise it calls drawNoneButton(), but it never resets the draw view's type. getMaximumZoom() and getMinimumZoom() switch on mDrawView.getGeofenceType(), so a stale type would give the wrong zoom bounds for what is really a "none" state. Calling setGeofenceType(Geofencing.AreaType.none) in both else branches keeps the view's model in line with the button state. In moveToGeofence, the default case only logs and dismisses the wait fragment. The other cases probably lead to the device loader running, but this one never does. I'll call getSupportLoaderManager().initLoader(LOADER_DEVICE, null, this) there so the device position still loads. Because initLoader reuses an existing loader, a repeat call should not cause a duplicate load, though I want to confirm how the callback handles being delivered again.

The zoom helpers turn the view width into dp by dividing by scaledDensity. The existing comment itself says scaledDensity includes the font scale. So a user with larger text gets a smaller computed width and different zoom limits. Dividing by density gives true dp. A test should check that the zoom bounds stay the same across font scales, and that an invalid circle or rectangle leaves getGeofenceType() returning none.